The HTTP callback interfaces deliver every result as an untyped value. Each callback has to cast the result itself and can fail at runtime with a ClassCastException. Callbacks such as FriendInfoDetailCallback should state the result type they expect so the compiler checks it.

Right now FriendInfoDetailCallback implements a raw ResultCallback and its succeed override takes `object: Any?`. The only thing it does with the value is fail when it is null or not a NodeDetailsBean. The value is otherwise unused, so the type check happens only at runtime. The callback interfaces across the project are probably being made generic over their result type. This class should declare ResultCallback<NodeDetailsBean> and take NodeDetailsBean? in succeed, matching how NewNodeDetailsActivity types its getNodeInfo callback. Widening to a generic Any parameter would keep the cast problem.

The null case stays as it is. The parameter is still nullable, so the existing null handling still applies. I should keep whatever onFailure signature the interface now declares; its failure parameters need a look. Callers that construct this callback must pass it to an API typed for NodeDetailsBean. A test should check that a NodeDetailsBean result reaches succeed and that a null result follows the same path it does today.